The blurred background drawn behind a view does not line up with the content actually behind it when the view is nested inside an offset parent. The blur should match exactly what lies underneath the view, wherever it sits in the hierarchy.

This capture path builds a downsampled ARGB_8888 bitmap sized to the view's measured dimensions. Before scaling by 1 / DOWNSAMPLE_RATIO, it shifts the canvas by -view.getLeft() and -view.getTop(), each divided by the ratio. Those values are relative to the view's direct parent only. When the parent is itself offset from the surface being captured, the shift is too small, so the blurred region comes from the wrong place. That explains why it only looks right for views sitting directly in the root.

The method already has dx and dy offsets, probably the view's position relative to the captured source. I'll translate by those instead, keeping the same division by DOWNSAMPLE_RATIO and the translate-before-scale order, so the offset still applies in downsampled coordinates. Nothing else in this path needs to change. The blur() method captures separately in RGB_565, and I still need to check whether it positions itself the same way. A test should place the view inside a parent with nonzero left and top margins, possibly nested more than one level deep. It should then check that the captured pixels match the background region directly under the view.